Shopping-list and product titles that contain characters like "<", ">" or "&" render wrongly. They get garbled, vanish or turn into markup, because the titles are passed through HTML rendering together with the grey item counter. Titles should always appear exactly as the user typed them.

In MyListActivity, lineTitle is fed into an HTML string that later goes through Html.fromHtml, with extra markup added for things like bonus promotions. The raw title is put into that string without escaping. A title such as "Salt & pepper" or "<2 kg" is then parsed as markup rather than shown as text. The same pattern shows up wherever a title is joined with the small grey count: the quantity display in MyListEditActivity and the count display in ProductListAdapter. All of these need the same fix.

I escape the title with TextUtils.htmlEncode right after titleNoCount has taken its copy. That way titleNoCount keeps the plain text, and the strike-line width is still measured on what is visible. Any markup added later stays real markup. Escaping the whole string afterward would break that markup, and stripping characters would lose data. A test should check that titles with "&", "<" and quotes display literally, both with and without a counter.